When a chat's stored reply data is gone, the chat list handles it badly. A recycled row keeps showing the name, message, avatar and icons of whatever chat it showed before, so the list shows wrong content. Tapping that row's avatar crashes on a null input. Tapping the row itself also crashes while building the reply intent. Such rows should appear blank. The avatar should do nothing, and the row should still open the reply screen, which can then report that the data is missing.

In onBindViewHolder the adapter resolves the key to a timestamp and looks up a ReplyInput in ReplyApp.activityMap. When the lookup returns null it simply returns, and the existing comment admits that a recycled holder keeps what it showed before. The avatar's click handler does the same lookup and goes straight on to input.getName() for logging, so a missing entry throws. The row's click handler calls ReplyApp.activityMap.get(timestamp).getText() inline, which throws the same way. The entry can go missing while the key is still listed, so all three paths need to cope with null.

For binding, I clear every view the row fills: nameView and messageView get empty text, avatarView and appLogoView get a null drawable, and personIconView is set to GONE. Blanking is more honest than leaving stale content, and the row stays so it can still be tapped. The avatar click returns early, since without an input there is nothing to open, much like the case with no chat intent. The row click still builds the ResponseActivity intent with the timestamp, push and chats extras, and only leaves out "text". Opening the response screen rather than silently doing nothing lets that screen tell the user the reply data is missing. Whether ResponseActivity copes with an absent "text" extra without finishing still needs a look.

A test should bind a row, remove its entry from activityMap, then check two things. Clicking the avatar starts no activity. Clicking the row starts ResponseActivity with timestamp "1000", and that activity stays up and is not finishing.